The particle system base class refers to libGDX types and methods by single-letter names, such as `g2d.a` for the batch type and `b`, `a`, `t` and `w` on effects. These names are not part of the libGDX API, so the class does not compile against the real library, and neither do the subclasses that depend on it. It needs to use the proper libGDX names so the particle code builds and behaves as intended.

Right now AbstractParticlesSystem declares its batch field and constructor parameter as `com.badlogic.gdx.graphics.g2d.a`. On pooled effects, addEffect calls `b(false)` and `a(x, y)`. The processing loop calls `t()`, `w()` and `b(false)` on effects and `b(i)` on the Array. Those are not libGDX signatures, though what each stands for is clear from how it is used. `a` is the Batch passed to `effect.draw(batch, deltaTime)`. `b(false)` resets the effect before positioning it. `a(posRatio.x, posRatio.y)` sets its position. `t()` is the completion check, `w()` returns the effect to its pool, and `b(i)` on the effects Array removes by index. So I'm mapping them to Batch, reset, setPosition, isComplete, free and removeIndex.

The same mapping is being applied to CoinEffect, PointCollectEffect and GameOverRenderer, and keeping the names consistent across them matters. Behaviour should stay the same. When `infinite` is set, a completed effect is reset in place rather than freed. Otherwise it is freed and removed by index, so I keep the existing loop order and indexing. I'm not touching the overridable calls in the constructor, whose comment warns they run before subclass fields are set. Other subclasses and callers that pass a batch into this constructor probably need the same type fix, so I should check them. A useful test would drive processParticles until an effect completes and check two cases: with `infinite` off it leaves the list, and with `infinite` on it stays and restarts.